A TV input session cannot yet tell the app about time-shift mode changes, a stopped recording, errors, or answers to broadcast info requests. Those events need to reach the app's session callback, and broadcast info answers need to reach its interactive app. This is needed so apps and interactive apps can react to them.

The session callback interface that TvInputService.Session reports through currently covers events such as ad buffer consumption and surface layout. It has no path for time-shift mode, recording stopped, errors or broadcast info responses. The app-facing ITvInputClient already declares these events keyed by sequence number, so the remaining gap is on the service side. I am adding the four callbacks to ITvInputSessionCallback. The session gets notify methods that go through a new send helper, which probably logs a RemoteException rather than throwing it.

Every implementation of ITvInputSessionCallback has to grow the new methods, including the recording callback in this test. There it logs each event with see(), just like the existing "consumed" entry: mode, the recorded program Uri, the error code, and the response's request id. Tests should check that each notify call produces exactly one matching entry with the right value. The manager tests should also check the app-side path, including that a broadcast info response is forwarded to the interactive app.